The Hyre API interface still declares its results with the old api-package PriceModel and Vehicle types, while the mappers build models from the pricing package's VehicleSource (vehicles as HyreVehicle). The signatures should use those VehicleSource types, so callers get one model and the layers compile.

Right now HyreApi's getPricesAndRules and getAvailableVehiclesAround return Result2 lists of io.bratavo.voi.hyre.api.PriceModel and Vehicle. The conversion functions no longer produce those: toVehicles already returns VehicleSource.HyreVehicle, and toPriceModels is moving to VehicleSource.HyrePriceModel. That leaves the interface, the Retrofit implementation and the mappers disagreeing on types. A thin adapter back to the old classes would only keep a second, duplicate model alive, so I'd rather point the interface at the VehicleSource types directly.

The contract itself stays as it is: failures are still a Result2 failure holding BackendException, and timeWindow is still in minutes. HyreApiRetrofitImpl has to override with the same new types, and any other implementers, fakes or callers probably need the same update. A test should pin down that a successful response maps to HyrePriceModel and HyreVehicle values with the expected fields, and that backend errors still come back as failures.